Blocked calls sometimes stay in the phone's call log. When a call is rejected, its entry should be cleared once the call goes idle. But the idle state can arrive without the caller's number, so the cleanup deletes nothing. Rejected calls should disappear from the log reliably, whatever number the idle callback reports.

In onCallStateChanged, the ringing branch decides by block mode whether to reject the call and set isRejected. The idle branch then checks isRejected and, with WRITE_CALL_LOG granted, deletes call log rows whose NUMBER equals the phoneNumber passed to that idle callback. The comment there already says this relies on idle carrying the same number as ringing. That assumption fails when idle arrives with an empty or missing number: the delete matches nothing, yet isRejected is still cleared, so the entry stays.

My fix is to store the number in a private ringingNumber field when the ringing state comes in and use that field in the idle delete. Keeping state in the listener fits, because isRejected already works this way. The delete still removes every entry with that number, not only the newest, and the comment should say so. A test should ring with a number, go idle with an empty number, and then check that the call log entry for the ringing number is gone.